Tidy up MainTabChangeListener so it reads as ordinary Kotlin. Right now it has a redundant local copy of the activity property and a pointless pair of parentheses around the loader call. Behaviour must not change: the same per-tab dismiss action is stored and the same interstitial load happens.

In onTabChanged the listener starts by declaring a local `val activity = activity`, which only shadows the constructor property with the same reference. It then maps the tab id to a pair of ad key and action, stores `action.second` in `activity.onDismiss`, and calls `activity.tabInterstitialLoader.value.load(TabInterAdCallback(activity))` wrapped in an extra set of parentheses. Neither the shadowing local nor the parentheses do anything. They only make the code look as though something subtle is going on. The same cleanup is going into the fragments, which drop the redundant binding casts and the `?.` on interstitialAd, so this file should match.

Dropping the local changes nothing because `activity` is a `val` and resolves to the same object either way. The order stays the same: onDismiss is assigned before load, as the existing comment requires. The null and unknown tab-id branch is left alone. A test only needs to confirm that each tab still sets the expected onDismiss action and triggers one load.